When a user presses DOWN through the settings list on a TV, the focused row should always stay fully visible on screen. Nothing checks this today, so a regression could scroll focus onto a clipped or hidden row without anyone noticing. Add coverage that fails if that happens.

I want a settings-screen test that opens settings at the first row, presses DOWN twelve times, and after each press asserts that the focused row shows whole. It should put the focused text in the failure message so a failure names the row that went off screen. Today the driver can report the focused element's text but not whether it is fully visible. So I split the semantics search into a focused() helper. On top of it I add focusedShown(), which checks that the node has a positive height and that its clipped boundsInRoot height equals its unclipped size height. A row the list clips partly or fully fails that check.

The check is only honest if the driver behaves like a TV between frames. Right now settle() calls ShadowLooper.idleMainLooper for 16 ms per frame and lays out only at draw time. A scroll that brings the focused row into view could then read positions from a stale layout, so the test would pass or fail for the wrong reason. I change settle() to advance the system clock by 16 ms, run the main looper's tasks one at a time, and measure and lay out every root after each task. The layout is skipped when the activity is destroyed or the decor view has zero width, which avoids calling layout on a view that has no size yet.